The integral module's exchange presenter declares its network error callbacks with a type named `e_2`. The name is unclear to anyone reading or maintaining these presenters, and it is out of step with the readable name the rest of the networking code should use. Every error callback in the exchange flow should take the library's `NetError` type. The address, product, account and submit requests must keep handling failures exactly as they do today.

The presenter makes four requests through `ResultObserver`: an `AddressModel` lookup, a `ProductModel` lookup, an `AccountModel` lookup, and a call returning `BaseModel<Object>`. Each overrides `onError` with a parameter of type `e_2`, imported from `cn.droidlover.xdroidmvp.net`. Each body calls `getV().dismissLoading()` and then `getV().showError(error)`. I want those callbacks typed with `NetError` from the same package.

Because every override carries `@Override`, the parameter type has to match the one `ResultObserver.onError` declares. That base signature probably uses `NetError`, but I still need to check it. If it does not, a bare rename would stop compiling rather than quietly adding an unused overload. I'll import `NetError` and drop the `e_2` import. I won't write the fully qualified name inline, since the imported form matches how these integral presenters already bring in `XPresent` and `XApi`.

The method bodies stay exactly as they are. Loading is still dismissed before the error is shown, so a failed request never leaves the indicator on screen. The same rename is needed in the sibling integral presenters: Recharge, IntegralDetails, ExchangeRecord and Integral. The health presenters (Steps, Sleep, SettingPeriod) need it too. They spell the error type out as `cn.droidlover.xdroidmvp.net.e_2` and take `cn.droidlover.xdroidmvp.net.c_2` in `onSuccess`, which becomes `IModel` there. Any leftover reference to `e_2` elsewhere in the project still needs a search. The build is the main check. A presenter test that forces a failed request should confirm that `dismissLoading` and then `showError` still reach the view with the same error object.